Two problems on the login screen. When the phone reports no device ID, the app sends the literal text "null" as the device identifier instead of a usable unique value, so many devices can end up sharing the same ID. The login handler can also still act on messages after the screen is gone and crash. Both should be fixed.

The device ID is built by concatenating an empty string with `tm.getDeviceId()`. When the TelephonyManager returns null, that yields the string "null" rather than throwing. So the catch block, which already falls back to a substring of a random UUID, never runs in that case. I want a null ID to go down the same fallback path. Wrapping the call in `Objects.requireNonNull` with a message makes null throw a NullPointerException that the existing catch handles. The log line keeps getting a non-null message, and the random-ID logic stays in one place. I prefer this to adding a separate null branch. One caveat: `java.util.Objects` needs API 19, so the minSdk still needs a look.

Separately, `mHandler` can deliver messages after the activity is torn down. I guard the top of `handleMessage` by returning when `getInstance()` is null. I assume that reflects the activity's lifecycle, which needs checking. Tests should check that a null device ID produces a random ID and never "null", and that messages are ignored once the instance is null.